In the return search screen's content lambda, the remembered back, detail and keyword callback references are cast to an opaque type, `Rt.f_2`. Nobody can tell what that type means, and it ties this file to an unclear symbol. Other files are being moved onto standard library types in the same pass. These casts should use Kotlin's standard function-reference type so the code is readable and depends on nothing unclear. Screen behaviour must stay exactly as it is.

Right now `ReturnSearchContentLambda` remembers three `NoArgFunctionReference` instances through `composerImpl`: one for `onBackPressed` on `ReturnSearchActivityV2`, one for `goToReturnDetail`, and one for the keyword search. It casts each remembered value to `f_2`, imported from `Rt`, and then casts the detail and keyword ones on to `kotlin.jvm.functions.Function1` to get the callbacks the screen uses. The intermediate cast only checks that the value is a callable reference, and the name `f_2` says nothing about that. A neighbouring file already imports `kotlin.reflect.KFunction` in place of a `reflection.KFunction` import. So I'll change the import to `kotlin.reflect.KFunction` and cast to `KFunction<*>`. I'll keep the casts to `Function1` afterwards, because the screen needs the invokable type. I'm not dropping the intermediate cast altogether: keeping it preserves the existing check and keeps the edit small.

The risk is a runtime `ClassCastException` if `NoArgFunctionReference` is not actually a `KFunction` subtype. I still need to confirm its supertype before relying on this. The replace-group start and end calls are left exactly as they are, so the composer's group balance is unaffected. A test should compose the screen and check three things: back calls `onBackPressed`, selecting an item reaches `goToReturnDetail` with its id, and a keyword search dispatches to the navigator, all without cast failures.